When seeking past the last recorded sample, the index can hand back seek points built from unused, zero-filled slots of its backing arrays, because those arrays are larger than the number of samples actually recorded. Seeks past the end should instead stay on the last real sample.

Right now getSeekPoints runs Util.binarySearchFloor over the whole sizes array. It then uses timestampsUs.length to decide whether an upper neighbour exists. Both arrays are allocated with spare capacity, but only sampleCount slots hold real data. The trailing slots are probably still zero, so the search can land on an empty slot. The length check can also accept floor+1 even when it points beyond the recorded samples. Either way the result is a pair built from data that was never written. The fix is to search only over the first sampleCount entries of sizes, which I do by passing a copyOf truncated to that count. I also bound the neighbour check by sampleCount instead of the array length. Copying costs an allocation on every seek. A ranged search would avoid that, but I don't know whether Util offers one, so I'll check before settling.

The zero-sample early return stays unchanged, so the copy is never empty. The comment about the fallback should now say "last recorded sample", not "last array slot". For the test, I'll make an index with capacity for more entries than I fill, record three samples, and seek well past them. I'll assert that both ends of the pair equal the last recorded sample's seek point.